Removing tracks from a renderer's queue removes the wrong tracks. Callers pass (1, size) to clear the queue or (i, i) to drop track i, but RangEnd is worked out as if the second argument were a count. Both operations must affect exactly the intended tracks.

Today the RemoveTracksInQueue callback sends RangStart as begin and RangEnd as begin + num - 1, which treats num as a count of tracks. The callers probably pass an inclusive end index instead: (1, size) to clear the queue and (i, i) to remove one track. The first case happens to work because begin is 1. For (i, i) with i above 1, though, RangEnd becomes 2i - 1. That deletes tracks i through 2i - 1, or runs past the end of the queue. I could change every caller to pass a count, but their convention already matches the RangStart..RangEnd pair the action expects. So the simpler fix is to send num straight through as RangEnd and rewrite the class comment to say num is the inclusive end index.

The parameter name num is now misleading. I keep it for now, but the comment has to spell out its meaning. I should check every caller to confirm they all use the (begin, end) form. A test should pin down that (3, 3) sends RangStart 3 and RangEnd 3, and that (1, n) sends RangEnd n.